The helper classes for NearbyBloodBankFragment name their fragment reference `form`, but SearchTextWatcher already calls it `owner`. Its callback parameters are also `i`, `i1`, `i2`. Naming should be consistent and say what things are, so the listeners and handler read the same and are easier to maintain. Behaviour must not change.

ResetClickListener holds its NearbyBloodBankFragment in a field called `form`. It is not a form. It is the fragment that owns the listener, and SearchTextWatcher already calls the same thing `owner`. On click, the listener plays click feedback, hides the search layout, resets the list, fetches the current location and clears `locationInput`. I rename the field and the constructor parameter to `owner` and leave the order of those calls exactly as it is. ShowPanelClickListener and CrashHandler get the same rename so all the helpers match.

This is only a rename inside each class. The field is package-private, so other code could read `form` directly, and I still need to search the package for that. While I'm at it, I give onTextChanged's parameters their TextWatcher names. I also rename the fragment's `locationCallback` to `locationTask`, since it holds a PlaceAutocompleteTask. That field's declaration and every use of it in the fragment have to change too. Existing tests should pass unchanged. One worth pinning down is that reset still clears the input without starting a lookup, because `count` is zero then.